Two file helpers misbehave. Writing data to a bare file name with no directory part crashes with a NullPointerException. If a write fails partway, the output stream is never closed. Resolving a real path from a content Uri also has problems. A Downloads document whose id is not a number throws. A Media document (image, video or audio) resolves against the whole collection instead of the chosen item, so it can return the wrong file. The query cursor is not closed on every path. Each case should return a sensible result and release its resources.

The directory step builds the parent with new File(file.getParent()). For a bare name such as "data.bin", getParent returns null, and the File constructor throws. I take the parent from file.getAbsoluteFile().getParentFile() instead, which resolves against the working directory and is never null for a relative name. mkdirs is still called on it, and the existing comment stays: the boolean result cannot tell "already exists" apart from "failed". In the write that follows, write and flush can throw and leave the FileOutputStream open. Wrapping them in try/finally closes the stream on both paths. The existing catch blocks still handle the exceptions, and the Uri is still returned on success.

In getRealPathFromURI, the Downloads branch calls Long.valueOf on the document id. Some providers return ids that are not numeric, and that throws NumberFormatException out of the whole method. I catch it there, log a warning with KandyLog, and leave contentUri unchanged. That way the later query runs against the original document Uri, rather than the method failing outright.

The Media branch discards the part after the colon and sets contentUri to the bare EXTERNAL_CONTENT_URI. The query then covers the entire collection, and whatever row comes first is reported as the file. Appending Long.parseLong(split[1]) with ContentUris.withAppendedId pins the query to the one item, for images, video and audio alike. I considered keeping the collection Uri and passing the id as a selection argument. But the item Uri matches what the Downloads branch already does and keeps the query call unchanged.

The cursor is currently closed inside the inner block, so any path that skips that block leaks it. I move close() to after the block so it runs whenever a cursor was obtained. Whether a null cursor can reach that point still needs a look at the surrounding guard. Tests should cover several cases: writing to a bare file name succeeds and creates no stray directory; a failing write still closes the stream; a Downloads document with a non-numeric id yields the original Uri instead of throwing; and an image, video or audio document resolves to the path of that specific item, not the first row in the collection.